A wizard with only one panel starts in the wrong state. It shows an enabled Next button instead of Finish, and the finish command that completing the wizard needs is never set. Single-panel wizards should open with Finish available and Previous disabled, the same as any last panel.

The button-state logic checks for the first panel before it checks for the last one. When panel 0 is also m_MaxPanelNum, the first-panel branch runs. It disables Previous and enables Next, and the last-panel branch never gets a chance to turn Next into Finish or set the "FINISH" command that actionPerformed waits for. Separately, initialization assigns m_CurrentPanel = "0" directly instead of going through showPanel. So the button update probably doesn't run at startup at all, and the initial state comes from whatever the constructor left. I'll have initialization call showPanel("0") so the first display uses the same path as later navigation.

To fix the ordering, I'll stop the first-panel branch from matching when currPanel equals m_MaxPanelNum, which lets a single panel fall through to the last-panel branch. That branch currently enables Previous unconditionally, so I'll make it enabled only when currPanel != 0. I'll keep the existing branch order rather than swapping it, so multi-panel behaviour is untouched. I still need to confirm that showPanel("0") does nothing extra at startup that conflicts with the focus handling right after it. Tests should cover a one-panel wizard (Finish enabled, Previous disabled, command "FINISH") and a multi-panel wizard on its first and last panels.